The settings screens, including the video settings fragment, are full of casts that do nothing. View lookups are cast to View even though the lookup already returns a View. Bytes taken from byte arrays are cast back to byte. The codec type goes through int before being narrowed to byte. These casts are unnecessary, and they hide the casts that do matter in the packet-building code. I want these redundant casts cleaned out across the settings screens. The screens and the bytes sent to the camera must stay exactly the same.

In the video settings fragment, the code that hides unsupported rows (sharpness, low-light sensitivity, image flip) looks up each separator line with findViewById and casts the result to View. The RelativeLayout casts next to them narrow to a subtype and are needed. The View casts are not, as long as the fragment's findViewById helper already returns View, which I should confirm in SVFragment. In the packet builder, each element of admin_account_data_array and admin_password_data_array is cast to byte while it is copied into admin_account. That cast is redundant if those arrays are byte[], which I should confirm, since the code with the cast would compile for a wider element type too. The codec type is written as (byte)(int) vsd_set.codecType.

The aim is only to cut noise, not to change behaviour. The extra int step before narrowing is a no-op. For any integral type, narrowing straight to byte keeps the same low eight bits. For a floating type, Java narrows through int anyway. So (byte) vsd_set.codecType gives the same value. A simple (byte) cast would not compile on a boxed Integer, so codecType is probably a primitive field. I will check that and whether it is byte, int or something wider.

I am deliberately leaving the needed casts alone: the RelativeLayout downcasts, the (byte) narrowing of int lengths and literals such as (byte)(admin_account_data_array.length + 1) and (byte) 33, and the line that stores codeType into the packet. The same cleanup applies in the sibling screens: SetResolution, SetResolutionFragment, MobileSettingsFragment, NormalSettings and VideoSettings. In those screens, View lookups and byte-to-byte casts on packet fields and received bytes follow the same pattern. Where the field types in VideoSettings are bytes, dropping (byte) there is likewise a no-op, but I should check each field's declared type rather than assume it.

Since nothing observable should change, a test should pin down the bytes. For a fixed vsd_set, including a codecType value, and fixed admin credentials, the built packet, account bytes and codec byte should be byte-for-byte identical to today's. When sharpnessSupported, lowLightSensitivitySupported or imageFlipSupported is 0, the matching row and separator should still be hidden.